The Dagger modules in the factory layer use import aliases that hide the real type names. SessionInfoModel is imported as UserInfoModel, the draft-order OrderStore is imported as DraftOrderModel, and PriceStoreImpl is imported as LookingForCarPriceModel. Anyone reading a provider signature sees a name that exists nowhere else in the codebase. They have to scroll to the imports to learn what is actually bound. Searching for usages of the real types also misses these spots.

I want the real type names used throughout the DI modules, with no behaviour change to what gets provided or injected.

Today DraftOrderModule takes its draft-order dependency as DraftOrderModel and its session dependency as UserInfoModel. Both are only aliases for com.telnelia.whitelabelblank.order.draft.OrderStore and com.telnelia.whitelabelblank.model.user.SessionInfoModel. The UserInfoModel alias recurs in OrdersModule, UserModule, LocationModule and NotificationModule, and the DraftOrderModel alias recurs in OrdersModule and UserModule. LookingForCarPriceModule aliases PriceStoreImpl as LookingForCarPriceModel. Aliases are purely a compile-time renaming, so removing them changes nothing in the Dagger graph. The parameter and return types still resolve to the same classes, and the @Singleton scopes stay where they are.

In DraftOrderModule the fix is simple. Import the draft OrderStore and SessionInfoModel directly and use them in the four provider signatures. I keep the parameter names draftOrderModel and sessionInfoModel as they are, to keep the change limited to types. The catch is in OrdersModule and UserModule, which also import com.telnelia.whitelabelblank.model.orderrepo.OrderStore. That is why the draft store was aliased to begin with. There I drop the draft import and fully qualify the draft type at each use. OrdersModule already fully qualifies the orderrepo one in one parameter, but its return types and other uses still rely on the import. Renaming the remaining alias to something new would just repeat the original problem. I also have to check that no other module still uses the DraftOrderModel or UserInfoModel alias. A leftover alias would fail compilation rather than silently misbind, so the build itself catches it.

No runtime behaviour should change, so the main check is that the app compiles and the Dagger component generates. It is worth confirming that the logout flow and order form filler still receive the same draft store singleton, and that LookingForCarPriceModule still hands out one shared PriceStoreImpl as both PriceStore and PriceSelectorListener.